Several problems in the money exchange screen make it break or mislead users. When a response is rejected with no error message, the loading spinner stays on screen forever. If something goes wrong while the payment modes are being filled in, the old payment spinner and balance stay on screen as though they were still valid. The minimum-amount warning formats the entered amount in the destination currency when it should use the source currency. Tapping continue with no payment mode selected, or with no wallet balance loaded, crashes the screen. These paths should fail cleanly instead.

In the first response handler, when `AppUtils.checkResponse` fails and `AppUtils.getErrorMessage` returns an empty string, the code returns early. The existing comment states this plainly: the early return happens before the `loadingView.hideLoading()` call at the end of the block. So the user ends up looking at a spinner that never goes away. The fix is to hide the loading view right before that early return. I could restructure the code so it falls through to the common hide call, but the branch also skips the rest of the success handling, so a local hide is the smallest correct change. I'll update the comment so it matches.

In the payment-mode handler, the catch block is empty. If an exception is thrown partway through filling the spinner, the previous adapter, the balance text and `selectedPaymentMode` are all left as they were. The screen then shows stale data and may let the user continue with a mode that no longer applies. In the catch block I'll clear the spinner adapter, hide `balanceText` and set `selectedPaymentMode` to null, so the screen shows a clear "nothing selected" state. That choice has a knock-on effect: `selectedPaymentMode` can now be null. Before this change a null value was probably already possible, but now I am making it a state I set on purpose.

Because of that, the continue handler has to guard against it. Right now it calls `selectedPaymentMode.getPayment_code()` directly, so I'll return early when the mode is null. The EWA balance check also reads `ewalletBalance.getBalance()` without checking for null. If the wallet balance never loaded, I'll treat that as insufficient balance and show the same dialog, since letting the payment go ahead is the wrong default. Where the currency is chosen, `ewalletBalance.getCountryCurrencyCode()` can throw for the same reason. Using an empty code there means no country matches, so `fromCountryCurrency` keeps whatever value it had before. Whether that earlier value is reasonable still needs a look, but the code no longer crashes.

The minimum-amount dialog pairs the source currency code with an amount formatted using `toCountryCurrency`. The amount the user typed is in the source currency, so it should be formatted with `fromCountryCurrency`. When the two currencies use different decimal rules, the message currently shows the wrong formatting.

Tests should cover four things. A rejected response with an empty message should leave the loading view hidden. An exception while setting up payment modes should leave the spinner with no adapter, the balance hidden and the selection null. Tapping continue with a null mode should do nothing, and tapping continue with EWA and a null wallet balance should show the insufficient-balance dialog. Finally, the minimum-amount message should format the amount using the source currency.